When saving a new surface source, the screen walks the pollutant emission parameter rows twice. A separate helper first checks that at least one row is ticked, then the save path filters the ticked rows again. Please simplify this to a single pass over the rows. The user must still see "请勾选污染源排放参数" and stay on the form whenever nothing is loaded or nothing is ticked.

Right now the save path in CreateSurfaceActivity first rejects the form when polluteEmissionList is empty or when hasSelectedItem finds no row with getSelected() == 1. A few lines later the same list is looped again to build selectPolluteEmissionList from those same rows. The helper and the filter repeat the same test. If someone changes what "selected" means in one place but not the other, the validation and the data actually sent could disagree.

I'll drop hasSelectedItem and keep only the empty-list guard before the loop. Once selectPolluteEmissionList is built, I'll check whether it is empty, show the same toast and return before showWaitingDialog. Checking the built list is better than keeping the helper, because the guard then checks exactly the data the request will carry. Both cases still show the same message and return early. An unloaded or empty list is caught first, and a loaded list with nothing ticked is caught after filtering. No dialog is shown and nothing is sent in either case. A test should cover three cases: a null or empty list, a list with no ticked rows, and a list with one ticked row, where only that last one proceeds to save.